The code that reads and writes the "User_Login", "User_Data" and "firebase_token" preferences passes a bare 0 as the mode. A comment has to explain that 0 means private. Readers should see the intent directly, through the named private mode everywhere these files are opened. The behaviour stays exactly as it is now.

Right now MyApplication calls getSharedPreferences with a literal 0 in clearUserData for both "User_Login" and "User_Data", and again in onCreate when it checks the "remember" flag. UserSession.isLoggedIn and ServiceActivity do the same. Because the literal says nothing about intent, there is a comment explaining that mode 0 keeps the file private. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime: the same files open with the same mode. It does let me drop the now-redundant sentence from the comment. The part about blanking keys being enough for isLoggedIn stays. MyApplication extends Application, so I could write a bare MODE_PRIVATE there, as ServiceActivity does through inheritance. I prefer Context.MODE_PRIVATE because it reads the same in UserSession, which isn't a Context and needs an android.content.Context import.

Other callers of these preference files probably exist elsewhere and still need a look so they match. While I'm in ServiceActivity and CountryActivity, I'll also rename a few unclear locals, for example addFavorite, which actually holds the notification icon, and fm1 through fm4. No behaviour test is needed beyond confirming that login, logout and the "remember" handling still work.